The view binding classes in the ads module find their child views through a helper imported from the Glide package, `com.bumptech.glide.c_2`, and call its unclearly named `d` method with a cast at every call site. View lookup is a view-binding concern, so it should not depend on an image-loading library's class with an opaque name. The bindings should use the standard view-binding lookup, so they are readable and tied only to the view-binding dependency.

In `LargeAdmobNativeLayoutBinding` today, the root is cast to `NativeAdView`. Then each required child (adtitle, bodyText, button, nativeAdMediaView, nativeIconView) is fetched with `c_2.d(rootView, id)` and cast explicitly to its type. A null breaks out of `missingId`, and the error path then reports the id. The same pattern repeats in the sibling bindings: `NativeLargeDialogBinding`, `AdmobRegularNativeBinding`, `FanNativeIntersititialBinding`, `AdmobExtendedRegularNativeBinding`, and probably others. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` instead. That method is generic in its return type, so the explicit casts go away.

I'll keep the labeled block, the null checks and the `id` bookkeeping as they are, so missing-view reporting works the same way. I'm switching to the library helper rather than inlining `rootView.findViewById(id)` because it matches the rest of the view-binding API. I need to confirm that the viewbinding artifact is declared for this module, and that nothing else still imports `c_2`. The Facebook binding uses `com.facebook.ads.MediaView`, and the generic return type has to resolve to that class there. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing `nativeAdMediaView` still fails with the missing-id error rather than a cast exception.